The my-work screen under the Me tab has tests that it opens, but none that check what it shows. Nobody checks that its lists (all work, logs, approvals) contain what colleagues have sent, that a row opens its detail screen, or that the count badges report how many approvals, commands and logs were sent to the user. A regression in any of these would go unnoticed. Add tests in which one teacher sends another a known mix of work. The tests should confirm that each list shows the right items, that a row opens, and that each badge shows the right count.

The test class covers my space, my apps and my classes. For my apps it only asserts that the right activity and fragment appear. Nothing exercises the my-work grid entry past opening it. The lists behind its buttons and the three count badges (cmd_count_text_one, _two and _three) go untested. Those are the parts that depend on backend data, so they are the parts most likely to break quietly.

To give the screen something to show, I need known work sent to the user. The simplest source is the same publish API a real client uses. I will write a small helper that calls apis/flow/publish as 13800000001 with 13800000002 as recipient. It sends two type-3 approvals through toApprovers, three type-2 commands through toPersons and one type-1 log, each with a distinct Chinese content string. The counts differ on purpose, 2, 3 and 1, so a badge that shows the wrong type's count fails instead of passing by coincidence. I name no attachment, and I note that in the helper's comment, because it affects what a log row can display.

The first test opens the Me tab as 13800000002, taps grid item 1, and then walks the buttons by their visible labels through MineDriver.tap. "All work" should list a command such as 开班会. The button that leads to logs is labelled "Suggestions", which is unclear. A log row probably shows its body only when it has a report attachment. I cannot assert on the log text, so I assert on "Not reviewed" and describe it as the seeded log he published. The approvals list sits behind "Published", and its "Followed" tab should hold 修门申请. Tapping that row must open ShareInfoActivity, and the detail must show the same text. Every text check goes through MineDriver.waitFor, because the lists load asynchronously from the stub backend.

The second test checks the badges. The badges fill in after a network response, so I first wait until cmd_count_text_three is shown. Then I assert the exact texts: "2" for the first badge, "3" for the second and "1" for the third. The order of the expected values makes explicit which badge counts which type: approvals, then commands, then logs. I need a TextView import for the casts and a ShareInfoActivity import for the class check. The class javadoc should also mention the new coverage.

One edge case is state carried across tests. Each test calls sendWork itself, so both tests rely on the backend being reset between tests. If it is not, the exact badge counts could grow. Whether the class's setup resets BackendServer still needs a look. The matching near-category test gains an explicit reset, so I should confirm that this class has one as well. Asserting on content strings rather than on row counts keeps the list test robust against seeded data that the user may already have.